The object cache keeps losing whole versions. Entries for a version disappear after garbage collection even while the version is still in use, so lookups miss and objects are fetched again. Cached versions should stay until the cache itself drops them.

Today `objectCache`, the outer map from version (a `Long`) to that version's inner Guid map, is a `WeakHashMap`. Usually nothing outside the map holds a strong reference to a boxed `Long` key, and the weak map's own reference to it is weak, so it does not count. Any collection can therefore clear a version's entry along with its whole inner map, regardless of how recently it was used. That makes cache behaviour depend on GC timing. Weak keys only make sense when callers share the exact key instances, and that is unlikely for version numbers.

I'll make the outer map a plain `HashMap` with the same initial capacity and leave the inner maps as `WeakHashMap`s. I'll also update the class comment, which currently says both levels are weak. Growth then depends on the existing `MAX_CACHE_SIZE` and `TRUNCATE_SIZE` handling. I still need to check that this trimming actually removes outer entries, and to check how the map is synchronized. A test should put a wrapper under a version, drop outside references to the `Long`, force GC, and still find the version's entry.